When copying a user's site settings to other users fails, the error messages that come back (blank userId, blank target user IDs, or a general copy failure) do not carry the operator code. Callers therefore cannot tie a failure to the operation that caused it. These failure responses should report the operator code the way other responses do.

In the site-copy method, the early returns for a blank userId and for blank targetUserIds, and the catch block for "用户站点拷贝失败!", all build their result with MessageUtil.getMessage(rs, null, message). That three-argument form drops the operatorCode that the method has on hand. The fix is to pass operatorCode as a fourth argument at each of these three returns. This probably depends on a MessageUtil.getMessage overload that takes an operator code, and I still need to confirm that it exists and sets the code on rs. Changing the message text or rebuilding rs by hand would be worse, because the helper is where response fields are normally filled in.

The success path still returns rs directly, so I should check whether the operator code gets set there too. A test should call the method with a blank userId, then with blank targetUserIds, then force an exception during the copy, and in each case assert that the result carries the expected operator code next to the unchanged message text. Alongside this, BizframeMQ is changing so that volserial code and login IP come from the stored site record.